The update dialogs built in BaseActivityModule no longer compile now that the update dialog's button listeners are a Java listener interface rather than Kotlin function types. Both dialogs must still work: the positive button opens the store, and the soft dialog's negative button ignores the update.

Both provider methods assign plain Kotlin lambdas to the dialog's `positiveClickListener`, and the soft dialog's method also assigns one to `negativeClickListener`. For example, the force dialog gets `{ applicationPresenter.openStore() }`. The listener type is now a Java interface nested in `AppUpdateDialog`. Kotlin does not SAM-convert a bare lambda when it is assigned with property syntax, so these assignments fail to type-check.

I'll wrap each lambda in the interface's SAM constructor and leave its body alone. That keeps the property-assignment style. Two other fixes are possible. I could call the Java setter with a trailing lambda. I could also turn the dialog's listener back into a Kotlin function type, but the dialog is shared code that probably has Java callers, so I won't.

Nothing else in these methods changes. The `supportFragmentManager` cast still throws `ClassCastException` for a non-AppCompat activity. `ApplicationPresenter` is now a Java interface too, but calling `openStore` and `ignoreUpdate` on it from Kotlin is unaffected.

A test should click each button and check the presenter calls. The force dialog's positive button should call `openStore`. On the soft dialog, the positive button should call `openStore` and the negative button should call `ignoreUpdate`.